The account settings UI test launches MainActivity and never closes it. The activity outlives the test into teardown and into later tests, where it can interfere with sign-out, table clearing, or the next launch. Each test should clean up the activity it starts.

Right now the test calls ActivityScenario.launch(MainActivity::class.java) and throws away the returned scenario. Nothing ever closes it. The @After tearDown signs out of FirebaseAuth and clears all OditDatabase tables on a thread while the activity may still be resumed. The live UI could still be observing the database or auth state during cleanup. It could also linger and clash with the next test's launch, probably making the tests flaky.

I'll hold the scenario in a nullable property on the test class and assign the launch result to it. In tearDown I'll call scenario?.close() before signing out and clearing tables, so the activity is gone before its data is wiped. The null-safe call handles tests that fail before launching. I'm not moving to ActivityScenarioRule, because the launch has to happen after the runBlocking user setup and profile sync, which the rule's automatic launch would run ahead of. Any other tests in this class that launch MainActivity should go through the same property.